Each cloud provider test repeats the same block of code to run a search through the executor, collect the hits and check the result. The copies have drifted apart: some never check that the search finished, and they lock differently. The behaviour should be defined in one place and checked the same way everywhere.

In this test, the search case builds its own SearchExecutor. It gives it an anonymous SearchTask.SearchListener that adds each hit's full path to a synchronized list and sets a finished flag. It then calls execute with the context and the "REPORT" filter, asserts that the search finished, sorts the hits and compares them with the expected list. Box, OneDrive and Dropbox have nearly the same block. Yandex and Amazon skip the finished check altogether, and Amazon sorts through its own names helper. A shared helper in TestSupport fixes that drift. It takes the provider, the path and the filter, runs the search as the search window does, throws an AssertionError if onSearchFinished never fired, and returns the paths sorted.

This test then shrinks to a single assertEquals against the helper's result. The existing top(google) stays as the path and "REPORT" stays as the filter. Once the block is gone, imports such as SearchExecutor, SearchTask and Collections probably go unused here and should be checked. The test should still pin down two things. First, the match is case-insensitive. Second, the match reaches into subfolders, which is why "/docs/old report.pdf" is expected.